The port positioning stage cannot be used with the current graph model. It reads edge-to-view mappings and per-end flags through an accessor the graph does not appear to use, walks edges with an outdated cursor call, and derives new port placements from the wrong location model. Its constructor is also private, so neither the layout code in its package nor a test can create it. I want the stage to run on a graph model whose data providers are set by key. It should place each edge end at its port, and it needs tests covering this.

Right now the stage has two paths. `placePorts` and `routeEdges` each fetch the edge map under `PortLayout.EDGE_MAP_KEY`, and `placePorts` also fetches the source and target flags under `PortKeys.SOURCE_KEY` and `PortKeys.TARGET_KEY`. Both call `graph.getValueMap`. Both then loop over `graph.edges()` and take each edge with `i.current()`. When an end has to follow the computed source or target point instead of the port's stored placement, `routeEdges` builds a new placement through `port.getPlacement().getModel().createPlacement(realizer, point)`. The constructor is private, and I see nothing that calls it.

The graph model exposes data providers through `getDataProvider(key)`, which casts whatever was stored under that key to a `ValueMap`. The grouping tracker already reads its group and parent providers that way. So I switch all four lookups to `getDataProvider`. A provider that was never set still comes back null. That keeps the `constraints != null` guard and the "no flags means every end is placed" rule in `PortLayout.isEnabled` working as before. The edge cursor should be read with `edge()`, so I change both loops.

The placement call needs more care. Ports here wrap a `PortLocationModel` in a `ScaledPortLocationModel` with ratios. The realizer template's own port is set to ratios 0, 0. I believe `getModel()` hands back the scaled wrapper, so creating a placement from a raw point through it would likely apply the ratios a second time. Going through `getInnerModel()` should place the point exactly where the core layout put the end. I still need to check that the placement type has this accessor and behaves that way for unscaled ports too. I am not adding a separate conversion step in this class, because the inner model already knows how to build a placement from a point.

I make the constructor package-private so that code in the same package, the test included, can create the stage from a `PortLayout`. I don't make it public, because `PortLayout` itself is package-private. Beyond that, other callers that relied on the old graph accessors may need the same renaming. That still needs a look across the project.

A test should pin down several things. With `placesPortsIndividually` true, ports should be placed after the core layout has moved a node, with each end on its port's scaled position. A false target flag should leave the target point untouched. In shared mode, one point is used per port, and a self-loop gives way to the ordinary edge that shares its port. The end result is that both source ends land on the same point, and the other edge's target keeps the center of its node.